Expert session listings fail to load when a session's channel carries real dates. The server sends channel start and end dates as epoch milliseconds, which are thirteen-digit numbers far beyond what a 32-bit integer holds. Instead of a list of sessions, callers of the application manager's getExpertSessions probably get a failure. Any session with a realistic end date is enough to break it. The session list should parse normally and expose the end date as the full millisecond value the server sent. There should also be a test so this does not regress.

The Channel model types endDate as Int?. A value such as 1767225600000 does not fit in an Int. When Gson reaches that field while reading the expert sessions response, it probably throws a number-format error. The whole SessionsRes is then lost, and the callback most likely reports a failure instead of delivering the list. One oversized field is enough to sink every session in the response.

The fix belongs in the model: endDate becomes Long?, which matches what the server actually sends. I could work around it with a custom deserializer, or by truncating or converting to seconds on arrival. Both would hide the real unit from callers and give a number that disagrees with the API. A Long keeps the value intact and keeps it nullable, so a missing date still comes through as null. Any code that reads getEndDate() as an Integer now gets a Long, so those call sites need a look. startDate arrives in the same millisecond form, so its declared type needs checking as well. If it is still an Int, it fails the same way.

For the test, the mock server needs a route for /service/api/education/course/v1/get/expert/sessions. Its response has one session whose providerDetails has a title and a channel with an id, a startDate of 1735689600000 and an endDate of 1767225600000. The existing helpers build CourseManager callbacks, but getExpertSessions takes an AppManager.AppManagerCallback. I want a small holder, an AtomicReference that also implements that callback. It stores either the data or the ErrorData, so await can wait on it like the other tests do. A successful null result would leave the reference empty and look like no answer at all. So the holder stores a marker string in that case, which keeps a null answer visible.

The test should pin two things. First, the answer is a SessionsRes and not an ErrorData; the assertion message prints whatever arrived, so a failure explains itself. Second, the first session's channel endDate equals 1767225600000L exactly. That proves the full value survives parsing, not merely that parsing stopped throwing.